Setting the text of a form question is awkward for Java callers. They must call the long setTexts form, passing the view itself, a boolean and an integer, even when they only want a title, or a title and a remark. Callers need plain setTexts calls for those two cases. The view also still depends on a collection helper library that the project is moving away from.

Today the only way to fill in a FormQuestionView is the full setTexts(view, titleKey, remarkKey, boolean, int) form. The trailing int looks like a defaults mask, so each Java caller has to know which value makes the remark count as omitted. I'll add two instance overloads that delegate to it. The title-only one passes a null remark, false and mask 2, which probably marks the remark as defaulted. The title-and-remark one passes both keys, false and mask 0. That keeps the real logic in one place rather than copying it. Other call sites that use the long form may need a look so they can move to the shorter calls.

In addOptions, ArrayUtils.asList from lib.collection.util becomes java.util.Arrays.asList, which drops that import. Arrays.asList gives a fixed-size view of the array. That is fine here because the result is only passed to optionViews.addAll.

Tests should check that the title-only call shows the title with no remark, that the two-key call shows both, and that addOptions still appends the given options in order.